When the background image is saved as a PNG in the AI script creation screen, the output stream to the file is closed only if compressing and flushing succeed. If either step throws, the stream stays open. It should be closed on every path, success or failure, so file handles do not leak.

Right now the code opens a FileOutputStream on the new hostImageFile and then calls album.compress, bos.flush and bos.close one after another. If compress or flush throws, for example an IOException from a full disk, close never runs. The descriptor then leaks until the stream is garbage collected, and the partly written file may stay locked. The comment that follows says that on any exception host_img and thumbnailImageFilePath keep their previous values. So an exception path is expected here, and it should not leave a resource open.

I'll wrap compress and flush in a try and put close in a finally. Kotlin's use block would be the idiomatic choice. The explicit try/finally keeps the existing bos variable and the order of the calls, and changes nothing else in the flow. I'm leaving the compress return value, the exception handling further up, and the order of the path assignments as they are.

A test should pin down two things. When compress or flush throws, the stream still gets closed. When the write completes, host_img is set only after the file is fully written.